The nested class in ParentCenterIds that holds the about-tab and sex-choice image IDs is named Drawable2, yet its own comment says these are mipmap resources. The name misleads anyone reading the fragments. It should be named after the resource type it actually holds, and every use should be updated to match.

The class Drawable2 in ParentCenterIds holds integer IDs for the about-tab icons, such as iv_activity and iv_idea_check, and for the sex-choice icons rb_sex and rb_sex_check. Its doc comment calls these mipmap resources. The "Drawable2" name suggests a second drawable table, which they are not, and the trailing 2 gives no hint of what they are. In BabyInfoFragment, selectGirl and selectBoy swap boyIcon and girlIcon between rb_sex and rb_sex_check while setting selectedSex to "1" or "0". AboutUsFragment imports Drawable2 directly for its checked and unselected tab states.

I am renaming the class to Mipmap. I am not moving the IDs into some other class, because the numeric values stay exactly as they are and only the name changes. Every reference has to follow: the qualified uses in BabyInfoFragment, and the import plus the six calls in AboutUsFragment. Any other user of Drawable2 would fail to compile, so I still need to search the project for remaining references. Behaviour should not change at all. A test only needs to confirm that the build passes and that the icons still swap correctly in both fragments.